The Amount model exposes its formatted totals and city tax through Java-style getter functions, while the surrounding booking models are moving to Kotlin properties. The price formatter's currency argument is also being renamed. Amount should expose these values as properties so callers read them consistently and the code still compiles.

Amount currently has three getter-style functions. getAmountAfterTaxString and getAmountBeforeTaxString format amountAfterTax and amountBeforeTax with the currencyCode. getCityTax returns the first tax entry flagged isTax, so later tax entries are ignored. The voucher lookup and the two string getters call formatPrice with a currencyCode named argument. The formatter's parameter is now called currency, so every one of those calls has to switch to the new name or it won't compile. I'm turning the three functions into computed properties: amountAfterTaxString, amountBeforeTaxString and cityTax. That matches what the other models now do, for example cityTaxPrice reading total.cityTax. Each property keeps a get() body, so it is still recomputed on every access, like the function it replaces.

I'm not storing these as vals at construction, because that would change when the values are computed. Every caller of the old get…() functions across the project still needs a look. Kotlin callers move to property access. Java callers keep the same getter names. A test should check that cityTax still picks the first isTax entry and that both strings format with the given currencyCode.